The fragment code is cluttered with casts and declarations that do nothing. In the payment fragment, rows are cast to TableRow just to hide them, and that import exists only for the cast. The code should read cleanly, with no behaviour change.

In FRPaymentFragment, the loop over the purchased tickets hides the row for any ticket whose amount is not above zero. It does this by casting the result of v.findViewById(frPurchasedRows[i]) to TableRow before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. The android.widget.TableRow import is there only to support that cast. I am dropping both the cast and the import. The TextView casts stay, because setText is not a View method. FRInfoFragment gets the same treatment: I remove the FloatingActionButton cast on the hide path, fold the SwipeNumberPicker declaration into its assignment, and delete an ImageButton local for frLocationButton that is declared but never used.

The row ids are probably still TableRows in the layout, and nothing depends on their type. Behaviour should be identical. Rows with a zero amount still collapse, and the text fields are filled as before. No new test logic is needed; I just want to confirm the module builds with the import gone. A manual check of the payment screen, with one ticket amount at zero, should show that row hidden as before.